Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 21 and 24. In MediaViewer, the checks that decide between a FileProvider content URI and a plain file URI use the number 24. To learn which release a gate targets, a reader has to remember the API level. This makes the gates harder to review and easy to get wrong when they are touched. The checks should read in terms of the named Android release they target. Behaviour on every device must stay exactly as it is now.

In MediaViewer there are four places that compare Build.VERSION.SDK_INT with the literal 24. One is the assign-to-contact action, which builds sendUri for an ACTION_ATTACH_DATA intent. One is the view action, which sets up ACTION_VIEW with read-permission handling. The other two are share paths, which build a Uri for EXTRA_STREAM. Each chooses FileProvider.getUriForFile with the "com.galsano.letchat.provider" authority on 24 and above, and Uri.fromFile below that. The logic is correct. The magic number is the only issue: a reader has to know that 24 is Nougat, the release where exposing file URIs across apps started failing.

The fix is to compare against Build.VERSION_CODES.N, which has the value 24. That keeps every threshold and every >= exactly as it is. I am not adding a shared helper such as a getShareUri method, even though three of these sites repeat the same ternary. That would be a refactor with its own risk. The goal here is only to make the intent readable in place.

The same cleanup applies to the other activities, and each literal maps to its constant. In TwitterActivity and Privacy, 9 becomes GINGERBREAD. Those checks use > rather than >=, and that operator has to be kept. In RewardPoints, RedeemGiftsAndPrizes, ChatLocationActivity, BroadCastTabPageAdapter and the broadcast-update code, the executeOnExecutor gates and their @TargetApi(11) annotations become HONEYCOMB. In MobileRegistration and the LetCoin screens, the status-bar checks change 21 to LOLLIPOP. In Namecard, the FileProvider checks change 24 to N. Only one class in that group qualifies Build with android.os, so the import for Build probably still needs a look there to be sure it resolves. The @TargetApi annotation needs a compile-time constant, and VERSION_CODES fields are constants, so using them there works. Other files probably hold similar literals and still need a search.

Nothing here changes at runtime, so there is no new behaviour to test. What a check should pin down is that each replaced constant equals the old literal and that no comparison operator has changed. A build with lint enabled should come out the same. A quick manual share and view from MediaViewer on a device running Nougat or later, and on one running an earlier release, would confirm that the URI choice still flips at the same level.